Several test classes repeat the same helpers. One helper digs the list out of a pull-to-refresh view. Another reads a row's title from a list row or a grid cell. A third reads an alert dialog's message. Some tests call these through ScreensTest, and others cast to PullToRefreshListView inline. The aim is to keep one shared copy of each, so every test uses the same lookup and changes happen in one place.

At the moment ScreensTest has package-private static list(Activity, int) and title(View) helpers. FavouritesTest and PullToRefreshTest reach into ScreensTest to call them. HomeTest and MainScreenTest cast findViewById to PullToRefreshListView themselves. HelpersTest keeps a private message(Dialog). AppTestSupport already has dialogMessage(), but it only reads ShadowDialog.getLatestDialog(), so HelpersTest can't use it on a dialog it already holds. I'm moving list and title into AppTestSupport as public statics, keeping the same generic unchecked cast to PullToRefreshBase<T>. Because it's generic, callers get back a ListView or a GridView without a cast.

title checks R.id.channelTitle first and falls back to R.id.ItemText for grid cells. That keeps the current behaviour, including an NPE when a row has neither id. For dialogs I'm adding dialogMessage(Dialog), and the no-argument dialogMessage() will pass the latest dialog to it. Existing callers of dialogMessage() are unaffected. The ScreensTest copies, its now-unused imports, and HelpersTest's message go away. The other tests switch to the shared helpers, presumably through static imports of AppTestSupport, which I still need to check in each file. No new tests are needed. The existing suites, unchanged in what they assert, should pass exactly as before.